Every screen that hosts a web page has to implement all of WebPageListener, including setGoBackCallback, notifyChanged, setVisible, setLoading, onChildScrollToTop and dismiss, even when it cares about none of them. That forces empty boilerplate. Hosts should only have to answer what they need. showDialog stays required.

Today WebPageListener declares seven abstract members. Any host, for example a new page such as feedback that probably only needs a dialog, must stub out back handling, visibility, loading, scroll-to-top and dismiss. The interface is a set of requests from JS plugins, and most are optional hints, so a host that ignores one loses nothing. I'm giving setGoBackCallback, notifyChanged, setVisible, setLoading, onChildScrollToTop and dismiss empty default bodies. showDialog stays abstract because it is the one every host is expected to answer. I'll also note in the KDoc that a host answers only what it needs.

I prefer this to an abstract adapter class, since hosts can keep implementing the interface alongside other supertypes. Existing implementers that override these members still compile, because the `override` keyword remains valid against a default. Their empty overrides could be dropped later. A test should check that a listener implementing only showDialog compiles, and that calling the other methods on it does nothing.